When a finished schema result is exported through SchemaExeResultHelper.intactResultByIsomerism but is bound to no schema (schema id 0), the export should still work. It should return the result header with an empty item list, so callers get something usable rather than nothing.

The existing test covers a finished result and a running one fetched with queryLastSchemaResultByIsomerism. Both are bound to a real schema. A result whose schema field is 0 is not covered. My guess is that building the intact map for such a result tries to resolve the schema or its items and breaks, or drops the header. I still need to check how intactResultByIsomerism handles the schema reference before I decide where the guard goes. The behaviour I want is narrow: with no schema, there are no items to report, but the stored header should still be exported.

The test should take the finished EXT-1/T-1 result and set its schema to 0L in memory instead of seeding a new record. That keeps the fixture unchanged. Then I call intactResultByIsomerism with false. The test should pin down two things: itemexeresult is present and empty, rather than null or missing, and original is non-null, so the header really goes out alone. assertTrue and assertNotNull must be imported if they are not already.